The WeChat registration flow is hard to follow because its names say the wrong thing: the three sign-in service credentials are called username, password and code across several classes, and the flag meaning "this came from WeChat" is called retry. Names should match what the values are, with behaviour unchanged.

Right now UsernameRegisterSuccessRunnable reads owner.retry and owner.username, owner.password and owner.code from UsernameRegisterCallback. When the flag is set and the user exists, it calls requestRegistrationCode with those three values. When the flag is set and the user does not exist, it shows the incorrect-credential toast. Without the flag, a new user goes to showCompleteInfoPage as type 2. These values come from UsernameCheckCallback.onReceived and pass through requestLogin. The first two get sent to WeixinRegisterRequest, and all three are carried by UsernameRegisterCallback. The names have drifted apart along the way. requestLogin already calls its third parameter openId, and requestRegistrationCode calls its parameters (openId, name, type). So the same value has different names in different places.

I am making this a pure rename across the chain: isWeChat, token, openId and unionId. I am not reordering any arguments. Every call site must keep passing the same positions, so the branch logic and the order of arguments to requestRegistrationCode and showCompleteInfoPage stay the same. A test should pin that mapping down. The parameter names in showCompleteInfoPage and UsernameCheckCallback2 probably need a look so they match.